Several adapters and helpers use terse or misleading parameter names, such as a bare i for the bound row position and, in the notification helper, uuid and resName. Readers have to guess what each one holds. The names should state what they carry, with no change in behaviour.

In TicketTypeAdapter, onBindViewHolder takes the row index as i, hands it to super.onBindViewHolder, and uses it in getItems().get(i) to look up the TicketType. It then tints the mutated icon with the tariff group's colour. The value is the adapter position, so I rename it to position in the signature and in both places it is used. This is purely a rename. The casts, the mutate() call, the parseColor behaviour and the comments all stay as they are.

I'm applying the same convention across the set. The other adapters get position in onBindViewHolder and parent and viewType in onCreateItemView. In ReceiptAdapter, one comment refers to "i" and has to be reworded so it doesn't point at a name that no longer exists. MyNotificationBuilder.createChannel gets channelId and nameResId, and its locals lose the m prefix. None of this is a test target beyond the existing suites compiling and passing unchanged.